When the eye-protection prompt dialog is on screen and the activity is recreated, for example on rotation, the dialog should close rather than be carried over to the new activity. Nothing checks this today, so it could break without anyone noticing. I want a test confirming that after recreation the prompt fragment is gone from the new activity's fragment manager.

The existing test sets up EyeProtector with a two-second timer and a prompt callback that builds an EyeProtectDialog and calls showDialogFragment. It then idles the main looper for 2100 ms and asserts that the fragment tagged "EYE_PROTECT_TAG" has a showing dialog. On recreation, the framework FragmentManager normally restores a DialogFragment onto the new activity. EyeProtectDialog is built around a collector passed into its constructor, and that collector probably does not survive the restore. A restored copy would then be left without its callback, so the prompt should not outlive recreation. I still need to check whether EyeProtectDialog already dismisses itself in that case. This work only pins the behaviour down in a test.

The new test follows the same setup as the existing one but keeps the ActivityController, so controller.get() returns the recreated activity after controller.recreate(). That means I check the new activity's fragment manager, not the old one's. After recreating, I call looper.idle() so that any pending dismissal or fragment removal runs. Then I assert that findFragmentByTag("EYE_PROTECT_TAG") returns null. Before recreating, I first assert that the dialog is showing, so the test cannot pass just because no prompt ever appeared. The only other change is importing ActivityController.